The pill reminder click listener only works by reaching into the fragment library's internals. It builds a BackStackRecord directly and calls members with unclear names such as t0, Q, T.B(), e0_3, M(), O(), i and e(true). Nobody can read what it does, and any fragment library update can break the build or change behaviour without warning. It should use only the public Fragment and FragmentManager API. The user-visible behaviour must stay the same: the reminder dialog, the wizard launch, and the help page toggling and scrolling.

The listener has three branches. Action 0 creates the PillReminderDialog and shows it via t0 on owner.Q, swallowing any IllegalStateException. Action 1 starts MiteVikDialogActivity only while owner.A() is non-null. The default branch looks up "PeriodHelpFragment" in the manager from owner.T.B(). If a visible HelpFragment is found there, it calls O(), and it returns if that fragment already holds pill_help_page. Otherwise it builds a BackStackRecord by hand, sets the push_down_in animations, calls i(...) for the placeholder, adds it to the "help" back stack and commits with e(true). Finally it scrolls card_scroll using owner.T.e0_3 and owner.e0_3. The names are unclear, but where they are used gives their meaning: Q is the parent fragment manager and T the parent fragment. B() is its child fragment manager, e0_3 the fragment's view, M() isVisible, and O() popBackStack. The i call is a replace, and e(true) is a commit that allows state loss.

The fix is to spell each of these with its public equivalent. That means show(getParentFragmentManager(), ...), getActivity(), getParentFragment().getChildFragmentManager(), isVisible(), popBackStack(), replace(...), getView(), and beginTransaction() in place of constructing BackStackRecord. I don't want a shared helper or a reworked help-page flow here. The aim is a faithful renaming, so the semantics must map one to one. That is especially true for committing with state loss allowed, which is what e(true) probably means. A plain commit() could start throwing after onSaveInstanceState. The BackStackRecord import goes and FragmentTransaction comes in. The animation arguments (enter and pop-enter animate, exit and pop-exit are 0) and the tag and back-stack name stay as they are.

The ordering has edge cases I must keep. popBackStack is asynchronous, so the pop and the following replace are both queued, in the same order as today. The early return still happens only when the visible help page is the pill page. A symptoms help page under the shared tag is popped and then replaced. getParentFragment() can return null, and the code dereferences it without a check. The current T access would do the same, so this is not a new risk. The comments that name O() and A() should be reworded to use the public names.

The same tag and the same internal calls appear in the symptoms and temperature listeners and in ClickListenerAdapter. All of them need the same translation, or the tag-sharing logic stops matching across them. A test should check four things. A second click on the pill help pops without adding a copy. A click while the symptoms help is visible ends with the pill help page shown. The dialog opens for action 0. Action 1 does nothing when there is no activity.